MobileDataSettingTest carries its own private copy of the helper that opens the user settings screen. The copy initializes the app the way the splash screen does, then builds UserSettingActivity. UserSettingActivityTest already has an identical helper. Two copies of the same setup can drift apart: if app initialization or activity launch changes, one copy gets updated and the other quietly goes stale. The mobile-data test should open the settings screen exactly the way the main settings tests do, with that setup kept in one place.

Today MobileDataSettingTest declares a private static open() that calls AppInitializer.getInstance().init(MyApplication.getInstance()) and then builds and sets up UserSettingActivity through Robolectric. UserSettingActivityTest has a private static open() with the same body, including the same comment about mimicking the splash. The duplication exists because the original is private and cannot be reached from another class. The mobile-data test calls open() twice. The first call gets the screen it clicks on. The second gets a fresh screen, to check that the cell-phone-data switch is still checked.

The smallest fix is to relax the helper in UserSettingActivityTest from private to package-private. Both test classes probably sit in the same package, since the helper would otherwise not be reachable, and that is worth confirming. MobileDataSettingTest can then call UserSettingActivityTest.open() and drop its copy. Once the copy is gone, the AppInitializer import in MobileDataSettingTest is unused and goes too. I could move the helper into a separate shared support class, or into BoxTestSupport, which this test already uses. That would mean a new file or mixing box setup with settings-screen setup. Reusing the existing method in the settings test keeps the change small, and that class is where the helper already belongs.

Behaviour has to stay the same. The shared open() still runs the initializer before every build, so the second call that checks the switch is persisted still creates a separate activity instance. The test's assertions do not change: checkCannotTransport() is true before mobile data is allowed, the switch reads as checked on reopen, and the photo file shows up on the box within the pumpUntil timeout.